Two null/empty checks in ImageBaseCom are wrong. In jiaputImage, a null size throws a NullPointerException, because equals is called before the null test. In the real-code lookup, the checkcode parameter is added to the URL based on size rather than checkcode itself. Both should behave correctly for null and empty values.

In jiaputImage the guard reads size.equals("") || size == null. When size is null, the equals call throws before the null test is ever reached, so the null check is useless. I'll put the null test first so that short-circuiting protects the equals call. The block is currently empty, so behaviour for non-null values doesn't change. Whether it should assign a default still needs a look, but that's outside this fix.

In the method that builds baseuri from AVATAR_GETREALCODE_URL, the condition that appends &checkcode= tests !"".equals(size) when it should test checkcode. As written, an empty checkcode gets appended whenever size is non-empty. A null checkcode is still excluded by checkcode != null. Switching the literal-first equals to checkcode is enough; the literal-first form already tolerates null.

Tests should cover three things. A null size must not throw in jiaputImage. An empty or null checkcode must leave &checkcode off the URL even when size is set. A non-empty checkcode must still be appended.